The generated startup sequence builds the REST deployment but never registers any endpoints or serialisers. It also never applies the REST runtime configuration or configures the handlers. As a result, the application starts, but the REST layer has no resources and no message body readers or writers, so requests cannot reach endpoint methods. The startup sequence should run the missing REST build steps. Serialisers and endpoints should be prepared during static init, and runtime configuration and handler setup should happen at runtime init once the deployment exists. That way REST endpoints actually serve requests.

Right now GeneratedMain's STATIC_INIT holds only the Arc container initialisation. RUNTIME_INIT runs ResteasyReactiveProcessor$setupDeployment after the body handler and before the failure handler and the filters. setupDeployment creates the deployment from the executor (proxykey61), the virtual-thread supplier (proxykey49) and the shutdown context. Its own comment says the deployment is read by runtimeConfiguration and configureHandlers, but neither task is in either list. So the deployment has no serialiser registry and no endpoints, and nothing consumes it for configuration.

setupDeployment is being reworked in parallel. It will read the ServerSerialisers from proxykey873 and collect the endpoint values that setupEndpoints stores under proxykey133 to proxykey871. Both producers have to run earlier, and STATIC_INIT runs before RUNTIME_INIT, so I add serverSerializers and then setupEndpoints after the Arc initialisation there. Putting them into RUNTIME_INIT ahead of setupDeployment would also satisfy the ordering. Static init matches where these steps belong, though, and keeps the runtime list focused on runtime wiring. runtimeConfiguration and configureHandlers both read proxykey932, so they go directly after setupDeployment and before the failure handler, the filters and initializeRouter. I also need the four imports.

One edge case matters. setupDeployment scans the key range and skips nulls, so if setupEndpoints has not run, the deployment silently gets no endpoints instead of failing. A test should therefore start the application and call a known endpoint, checking that it responds. The test should also exercise a request body, so that the serialiser registry and the reworked body route are both proven to be wired in.